The event tracking handler has accumulated small readability problems, and they make it harder to review. The class declares an empty constructor parameter list that serves no purpose. The variable that holds the newline-delimited JSON body has a misspelled name. The error branch of the bulk upload callback stores the response message in a one-off local. The locally queued event list is declared mutable even though it is never reassigned. I want these cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change at all: the request body, error messages and stored events stay exactly as they are now.

Today the bulk sender serializes each track with a lenient Gson and joins the results into a string called ndsonEventStrings. The first object stands alone, each later one is prefixed with a newline, and the string is sent as an application/x-ndjson body. The name drops the "j" from ndjson, so it no longer matches the media type or the comment above the loop, and that trips up anyone searching the code. I'll rename it to ndjsonEventStrings everywhere it appears, in the loop and in the RequestBody.create call. The concatenation logic stays as it is. Rewriting it with joinToString would be tidier, but that is a behavioural refactor and not a cleanup, and I want the output to stay byte-for-byte the same. That includes the empty body for an empty list and the absence of a trailing newline.

The other edits are mechanical. APIHandler() with empty parentheses becomes APIHandler, and callers constructing it with APIHandler() still compile. In the failure path for non-401 responses, the responseJson local is only interpolated once, so I'll inline response.raw().message() into the RuntimeException text. The thrown message stays "code : message", and the 401 path keeps "Invalid Benshi SDK Token". In saveEventLocally, trackObjList is read from Paper, appended to and written back, but never reassigned, so var becomes val. The list itself stays mutable, so add still works.

No other file should need touching. It's worth checking that nothing refers to the old variable name, though as a local it shouldn't. A test worth having pins down the body for zero, one and two events: empty, a single JSON object, and two objects joined by one newline. It should also assert the exact exception text for a 401 and for another failing code.